The file chooser activities still refer to theme names that the theme utility is dropping. They import color constants from a nested `ColorType` holder, and they read the status bar color from a `statusBarColor` field on the current theme builder. The image preview screen needs to compile against the renamed theme API. The status bar should keep being tinted from the theme's dark primary color, and nothing visible should change.

Right now `ZDFileChooserImagePreviewActivity` statically imports COLOR_ACCENT, COLOR_ON_PRIMARY, COLOR_PRIMARY and ITEM_BACKGROUND from `ZDThemeUtil.ColorType`. In `onCreate` it sets the window status bar color from `getCurrentThemeBuilder().statusBarColor`. The theme utility is being reshaped. The color constants now live under `ZDThemeUtil.ThemeColor`, and the builder exposes the status bar shade as `colorPrimaryDark`, following the usual Material naming. So the old references stop compiling. The fix here is purely a rename: swap the import owner to `ThemeColor` and read `colorPrimaryDark`. Calls such as `ZDThemeUtil.getColor(ITEM_BACKGROUND)` keep working unchanged because the constant names themselves are the same.

I could keep deprecated aliases in the theme utility instead, but that leaves two names for one thing. The other file chooser activities, the detailed preview and the main chooser, get the same edit, so there is no reason to keep them. I should check that `colorPrimaryDark` gets the default that `statusBarColor` used to have, or screens with no custom theme may end up with a different status bar color. A quick test should open the preview screen with and without a custom theme and confirm the status bar and backgrounds match the previous colors.